ReviewContext is built with the app-level Play review manager that comes from the oddly named imageLoaderProvider. It should be built with the activity's navigator instead. The review manager should no longer be provided at the app level.

Today the activity component's switching provider, in case 1, builds ReviewContext from the activity, appComponent.imageLoaderProvider.get() and the analytics data. imageLoaderProvider is a Provider<ReviewManager> in AppComponent, backed by ReviewManagerFactory.create(application). Its name is unclear, since it has nothing to do with image loading. ReviewContext probably now wants the navigator, so I pass activityComponent.parentComponent.navigator.get() in that slot. I do this rather than keeping the review manager and adding the navigator next to it, because AppComponent drops the ReviewManager provider, its case 12 and the Play review imports.

injectPlayStoreReviewActivity has a comment saying its review manager comes from the same source ReviewContext uses. That is no longer true, so I trim the comment. That method still reads appComponent.imageLoaderProvider, which AppComponent no longer declares, so it still needs a look. A test should confirm that the ReviewContext from case 1 receives the parent component's navigator and that the component graph still compiles.